The unit lesson list sometimes shows stale results. When a unit is reloaded, a slower earlier request can still arrive and overwrite the newer data. Also, when no course is marked in progress, the visible position keeps an old value instead of starting at the top. Both should behave correctly.

In fetchLessonDetails, the success callback from service.listSystemUnits always handles whatever data comes back. Nothing ties a response to the request that triggered it, so a late response from an outdated fetch can post its result after a newer one. The view model already has a pendingRequests field. I capture it when the request starts and, in onRequestSuccess, return early if it is no longer the same instance. An identity check is enough and is cheaper than tracking IDs, provided whatever starts a new load replaces pendingRequests with a new object. That part of the code still needs a look. A stale success then posts nothing, including the empty-data error.

buildLessonList says outright that curVisible is not reset, so slot 0 keeps its earlier value when no course is marked in progress. I set curVisible[0] to 0 before rebuilding, so it stays 0 unless a unit in progress sets it. Tests should check two things. A stale response must be ignored after a newer request starts. A rebuild with no in-progress course must give curVisible[0] == 0 even after an earlier nonzero value.